The keyboard start test has two gaps. When it opens a panel, it reports the service's layout name, so the sticker panel is never named correctly. That panel only lists catalogues the app has fetched, yet the keyboard starts without the app having run first. The held-space test is also weak: it only checks that no space is typed, not that the language popup actually opens. The test should start the app first whenever a panel is requested, report the panel really on screen, and confirm that a long-pressed space shows the language popup.

Right now keyboardStartsAndTypesTheKeysGiven always calls KeyboardStart.start() and types before it reads the panel property. When a panel is named, it prints service.getLayoutState().getValue().getLayout(). The sticker panel sits outside the service's layouts, so this prints whichever layout happens to lie beneath it. Panels like stickers also draw from catalogues that the app fetches, and a keyboard that starts on its own has none. So I read the panel property first, and when it is non-empty I use KeyboardStart.startAfterApp() in place of start(). For the message I use a helper on KeyboardStart that returns STICKER while the sticker panel is shown and the layout name otherwise. That is better than rebuilding the check inside the test.

In the held-space test, comparing the text before and after only shows that no space was inserted. It would also pass if the hold did nothing at all. A sharper check is assertSame between mainKeyboard().getLanguagePopup() and the latest popup window that Robolectric's application shadow reports. That proves this exact popup was the one shown, not merely some popup. The text assertion stays as the second check.

For the popup to appear the way it does on a device, the key release in KeyboardStart probably needs a real frame. It should draw the input view, not just lay it out. So I split a private draw() out of screenshot(), have the release path call it after idling the looper, and let screenshot() call it too. The other tests to confirm are that a panel-less run still starts the keyboard alone, and that the sticker panel reports STICKER.